The FromInt switch in ScrollBarPosition, like those in many sibling enum wrappers, matches on bare numbers 0 through 9. Nothing ties those numbers to the enum's own code constants. If a code is renumbered or inserted, these switches drift out of step without any warning. The switches should read in terms of the named codes, so each case clearly corresponds to the constant it returns.

Today ScrollBarPosition.FromInt maps 0 to SCROLLBAR_POSITION_RIGHT, 1 to BOTTOM, and so on through 8 to BOTTOM_LEFT. Case 9 and the default return null. The class probably already declares int constants such as _SCROLLBAR_POSITION_RIGHT and __Last holding those same values, but the switch repeats them as literals. The risk is duplicated knowledge: the mapping is correct only while someone keeps two lists in sync by hand. I will label each case with its named constant, and the __Last case with __Last. Behaviour stays the same as long as the constants hold exactly the old literals. Java requires case labels to be compile-time constants, so I need to check that these are static final ints with literal initializers. The named labels also make the compiler reject any accidental duplicate values.

The same cleanup applies elsewhere. That includes other FromInt switches and getValue(null) fallbacks, such as those in SubstType and Status that return __Last instead of 5 or 79. A test should call FromInt for every code and check it returns the matching constant. It should also check that FromInt(__Last) and an out-of-range value such as -1 return null, and that FromInt(getValue(x)) round-trips for each constant.